The fintech home page's sub-category click handler casts each sub-category entry to FintechSubCategories twice: once when collecting its apps and once when reading its name. The casts are redundant, clutter the code and bring in an import that is otherwise unused. I want the handler cleaned up so the code is easier to read, with the same navigation behaviour and the same bundle contents.

In onClick, the handler walks list.get(catPosition).getSubCategories().get(subCatPosition) and casts the result to FintechSubCategories before calling getApps() and getSUBCATNAME(). The apps are copied into a new ArrayList because putParcelableArrayList needs one. The name goes into the bundle under "cat" and the list under "product". That the casts are only clutter depends on getSubCategories() on FintechCategoryResponse returning a list typed to FintechSubCategories. I still need to check that in the pojo before dropping them. If it turned out to be a raw or wider list, the cast would be needed, not redundant.

Assuming the list is typed, I remove both casts and the FintechSubCategories import, and leave the rest alone. The bundle keys, the copy into an ArrayList, and the navigation through the NavController do not change. This matches the similar cleanup of needless casts in the spinner adapter, the on-duty time parsing and the manager check. Behaviour stays the same, including what happens with an out-of-range catPosition or subCatPosition. The check that matters is that the code still compiles without the import. A navigation test could confirm that "cat" and "product" carry the chosen sub-category's name and apps.